Reloading the news columns misbehaves in two ways. Each reload rebuilds the column pager, but pages from the earlier pagers are never dropped, so the news screen's child fragment manager keeps collecting stale column pages, wasting memory. And when the server's reply carries no column list, the reload code probably fails instead of coping. After a reload, only the pages actually on screen should remain, and a reply without columns should leave the news screen with no tabs, not a crash.

On a successful reply, NewsFragment bumps news_ver, clears titleList, copies the reply's column list into it with addAll, and builds a fresh NewsCategoryPagerAdapter instead of notifying the old one. That adapter overrides destroyItem with an empty body and deliberately skips super. So FragmentStatePagerAdapter never removes a page from the child FragmentManager or saves its state, and the pages of every replaced adapter stay registered there. After a few reloads the manager holds pages that no pager shows.

The adapter itself suggests keeping pages alive as the intent, but that only made sense while one adapter lived for the whole screen. Since the adapter is rebuilt on each reload, I'll let destroyItem call super and update its comment to say pages are removed and their state saved. I'm not changing the rebuild itself: the existing comment already accepts that the highlight returns to the first tab while tabPosition keeps its old value. For the reply without columns, I'll copy newsCategoryList only when it is not null, so titleList stays empty and the pager shows no tabs. Where newsCategoryList gets its value still needs a look.

In the existing NewsColumnsTest, after the kept columns are checked, I'll click the loading layout to reload. Once the dialog closes, the child fragment manager of the shown news fragment should hold exactly 2 non-null fragments. Then I'll remove "cols" from the test server's news state, reload again, and wait until the dialog closes and the tab container has no children. A finally block puts "cols" back so the later start-up check still sees the columns.